NotificationFrame still carries a private helper that reads a file's full text line by line, and nothing in the class seems to use it. It adds dead code and two imports that exist only for it. The class should drop this clutter with no change in behavior.

In NotificationFrame, getContents(File) opens a BufferedReader over a FileReader and appends each line followed by the line.separator property. It closes the reader in a finally block, and on IOException it logs through CmcCommFile.get().writeThrowable and returns whatever text it has read so far. The method is private, so only this class can call it. I need to search the class to confirm there are no callers left; if there are none, the method is dead code and can go.

Deleting the method leaves BufferedReader and FileReader unused, so those imports go too. File and IOException stay, because they are probably still used elsewhere in the class, and I should check that before finishing. Keeping the method "just in case" has no value, since it is private and unreachable. No behavior changes, so nothing new needs a test; a clean compile and the existing tests passing are enough.